Cancelling a download from the list should also remove that download's notification and tell the shared cache that something changed. The cache's method names should say what they do, so callers like this cancel listener stay easy to read.

When cancel is clicked, the listener sends DownloadService an intent with "id_content_cancel" set to item.contentId. It then cancels a notification using item.notificationId cast to int, clears the item's progress, calls notifyDataSetChanged on the owner, and finally calls refresh() on the application cache. The cache's API is being renamed so each name describes its effect. Other callers move the same way, for example getBookshelfTitles to getTitlesWithItems and setRequestCode to startImeiVerification. For this listener, refresh() becomes notifyChanged(), since the call only reports that the list changed.

The notification should be cancelled by item.id, probably because that is the id the download notification is posted under. I still need to check that against where the service posts it, or the notification will stay on screen after a cancel. The int cast stays as it is. The order stays too: local progress is cleared and the list redrawn before the cache is told. A test should click cancel and check four things: the intent carries the contentId, the notification cancelled is the one for item.id, the progress is cleared, and the cache is notified.